The hide screen's subclass no longer lines up with its base activity. The base classes now use different names for the shared beans, the lock-time and visibility fields, the hide-preference field, the folder-name and hide-finished callbacks, the SD-card permission result handler and the retained non-configuration state. As a result the hide screen stops compiling and cannot hold on to its media lists across a rotation. The subclass needs to follow the base names again. Saved-state keys, UI-thread posting and the request-601 routing must behave exactly as before.

HideHandler_ extends HideHandler and sets everything up in initInjections. It creates two AppPrefs instances and registers with the view notifier. It pulls a RetainedState back from getLastRetainedCustomState to restore mediaFiles and nonExistingFiles, then creates the AppInfoProvider, StickyBeanWrapper and UiProgressController beans plus the ad helper. restoreState reads leaveTime and isUiVisible from the bundle under "mLeaveTime" and "mIsUIVisible", and onSaveInstanceState writes them under the same keys. The class overrides updateProgress, updateHideToName and refreshUi so each call is posted through UiThreadExecutor. It routes request code 601 to handleActivityResult and builds a RetainedState in retainCustomState.

The base classes have moved to other names, so every one of these references now points at something that is gone. The beans become fileManager, tipHelper and sessionStore. leaveTime and isUiVisible become lockElapsedMillis and started, and hidePrefs becomes hideFlagPref. The callbacks are now setFolderPath and onHideFinished, and the result handler is onSdcardPermissionResult. The retained-state pair is now the framework's getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance. The sibling subclasses, LicenseActivity_, TumblrExplorer_ and PhotoSwipeActivity_, take the same renames. So I am matching a renamed base, not changing behaviour.

I am renaming references and keeping the logic as it is, not adding shims or aliases back in the base. The subclass now overrides the framework methods directly. Without that, onRetainCustomNonConfigurationInstance would never call into this class's RetainedState, and the media lists would be lost on rotation. The bean factories stay AppInfoProvider.create, StickyBeanWrapper.create and UiProgressController.create, as they already are here. Only the fields they are assigned to change.

The updateProgress override is the one place where I drop code rather than rename it. The base probably no longer declares a method by that name, so the override would not compile. That still needs a look before I delete it. If the base still has a progress method called from a worker thread, removing the posting would move that work off the UI thread, and it would need its own override. The comment about posting even from the UI thread goes away with the method. setFolderPath and onHideFinished keep the same unconditional runTask posting with a zero delay.

Some things have to stay the same. The bundle keys "mLeaveTime" and "mIsUIVisible" do not change even though the fields are renamed. A state saved by a build before this rename can then still be restored, and restoreState and onSaveInstanceState must keep matching. The retained lists still pass by reference, not as copies. A null retained state on first launch still leaves the default lists in place. superState is still filled from the super call. Only request code 601 reaches the permission handler, after super has seen the result. The rest of the project still needs a pass for callers of the old names, including other subclasses of these bases that I have not touched yet.

A test should save and restore the activity and check that lockElapsedMillis and started come back under the unchanged keys. It should rotate and confirm mediaFiles and nonExistingFiles are the same objects in the new instance. It should deliver results for 601 and for another code and check that only 601 reaches onSdcardPermissionResult. It should also call setFolderPath and onHideFinished from the main thread and check that the base method runs only after the current callback returns.